The interview person select screen builds its title bar by calling createRightTextTitleBar on the title bar factory. Other screens reach the same "confirm" title bar through several differently named calls. All of these screens should build it through one consistent factory call, so the title bar code compiles against one API and stays uniform.

Right now onCreateTitleBar in InterviewPersonSelectFragment asks ServiceLocator's title bar factory for createRightTextTitleBar with the xwc_resource_confirm label. It then sets the title and puts a TitleBarAction with id 1001 on the right for the search icon. Sibling fragments use several other names for what looks like the same operation: createTitleBarWithRightButton, createWithRightText, createTitleBarWithRightText, and a getTitleBarHelper path. Those are all being moved to createTitleBar(activity, resId), so this fragment should use that call too.

The simplest move is to swap only the factory method name and keep the arguments. I'm not adding a local wrapper, because the other screens already converge on createTitleBar. The title and the rightAction with id 1001 stay as they are. One thing I still need to check is that createTitleBar with a text resource really puts the confirm text on the right. The 1001 action replaces rightAction afterwards, so if the placement differs, the visible right-side behavior could change. A quick check should confirm that the screen shows its title and the search action, and that tapping the icon still reaches onTitleBarNavigationButtonClick with id 1001.